PushMessageData exposes two getters for the same value, getSubtype and getSubType, and the first only delegates to the second. The redundant spelling should go, so there is one way to read a push message's sub-type. Callers such as the push log details screen must keep showing the "type / subtype" text unchanged.

Today PushMessageData has getSubType, which reads "sub_type" from the payload with optString and falls back to null. It also has getSubtype, which just returns getSubType(). PushLogDetailsFragment calls the lowercase alias in two places: once to build the type label for the R.id.type TextView, and once inside the longer text block that also holds the timestamp and channel. Two spellings for one value invite inconsistent use. I am keeping getSubType because it matches the "sub_type" payload key and is the method that does the real work. The alias is the one to delete.

Both call sites keep their null check, so messages without a sub-type still show only the type, with no " / null". Once the alias is deleted, any other caller still using getSubtype will fail to compile, so I need to search the project for remaining uses. A test should check that a payload with "sub_type" produces "type / sub", and that a payload without it produces just the type.